The camera screen crashes on a device with no front camera, or when opening the camera fails. The preview view dereferences the missing camera as soon as its surface appears or changes. With no camera, the screen should open and show an empty preview instead of failing.

CameraPreview takes the camera it is given and, in surfaceCreated, calls setPreviewDisplay and startPreview on it. In surfaceChanged it calls stopPreview and then surfaceCreated again. CameraActivity builds this view from the result of isCameraAvailiable. That result is null when there is no front camera or opening it fails. So the first surface callback throws a NullPointerException. The fix is to check for a null camera at the start of surfaceCreated and to run the body of surfaceChanged only when a camera exists. An empty surface is the right result when there is no camera. I also update the class comment to say the view shows nothing without one.

I could instead refuse to add the preview in the activity when the camera is null. But the view is created unconditionally and is later rebuilt on resume, so I would rather make the view itself tolerant of a null camera. The activity still needs matching null checks around takePicture and release in onDestroy. It also needs an onPause that releases the camera.

A test should build the activity with no camera available. It should check that attaching and resizing the surface does not throw, and that capture taps do nothing.